Algorithm ad configs must keep parsing their "networkConfig" array into network configs. Today that parsing depends on a list helper reached through AdConfig, which is the wrong home for it. It should live with the network config model, so the algorithm config keeps loading as before.

AlgorithmAdConfig fills its networkConfig field by calling AdConfig.getNetworkConfigListFromJson on obj.optJSONArray("networkConfig"). NetworkConfig already has getFromJson for a single org.json JSONObject. The in-house AdConfig model now works in gson JsonObject types. That probably makes it a poor home for an org.json list helper, though which AdConfig this class resolves to still needs a look. The natural place is NetworkConfig itself, next to getFromJson. A static getNetworkConfigListFromJson there keeps the org.json parsing in one class, and I point AlgorithmAdConfig at it. The other fields here keep their parsing as is.

Behaviour has to match what callers expect. A missing array gives null, not an empty list. Each element goes through optJSONObject and getFromJson, so an entry that is not an object still takes a slot, with null per the doc comment, and the list length equals the array length. A test should pin the null array case and a mixed array whose positions line up with the input. Other callers of the old helper probably need the same redirect.